Toggling a language in the keyboard language list only works when the adapter's listener happens to carry a KeyboardLanguageActivity in an unclear field. The adapter should report each enable or disable to whoever listens, through a proper callback, and the activity should still record the change.

Today the click handler in LanguageViewHolder flips the toggle state and then, when a listener is set, casts the listener's c field to KeyboardLanguageActivity so it can set hasChanges and update its languages list. The listener is typed as an oddly named class, and the adapter's OnItemLanguageClickListener interface is empty, so nothing is notified in a typed way. Any listener whose c is not that activity makes the cast throw.

I will give OnItemLanguageClickListener an onItemChange(LanguageEntity, boolean) method, type the adapter's listener field with it, and call it with the item and its new isEnabled state on each click. The activity bookkeeping stays, but it gets the activity from holder.itemView.getContext() instead of the listener, which still throws if the list sits in another context. Whoever sets listener now has to implement the new interface, so those call sites need updating. A test should check that one click calls onItemChange exactly once with the toggled state and that hasChanges becomes true.